The upload-progress popup in ReleaseCommodityActivity is built with bare -1 values for width and height. A comment is needed just to explain that these mean full-screen. Make the full-window sizing read clearly in the code itself, without changing how the popup behaves.

Right now popup_chuanPic is created with new PopupWindow(view, -1, -1, true). The comment above it explains that -1 means MATCH_PARENT, so the popup fills the window. It also says that because the popup is focusable, it receives the key events that the OnKeyListener set on the view handles. The magic numbers are the only reason the first half of that comment exists. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so the size, the focusable flag, and the Gravity.CENTER placement all stay exactly as they are.

I could have used ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I chose the WindowManager one because a popup sits in its own window. Whichever I pick, the file needs the import, and I still need to check whether WindowManager is already imported. I'll shorten the comment so it only keeps the note about focus and key events. No test is needed beyond confirming the popup still covers the screen and still intercepts the back key while the upload runs.